The reader's new-style ad card has two display faults. When an ad has no icon URL, the icon is hidden, but the hidden state sticks, so a later ad that does have an icon still shows nothing. Also, an ad whose fileFlag is not 5 and that has no materials crashes while its preview image is being built. Both cases should render correctly, with the default placeholder image when there are no materials.

In the icon branch, an empty iconUrl sets appIcon to visibility 8 (gone). The non-empty branch sets the background colour and starts an image load, but it never sets visibility back. If this presenter's view is rebound, an earlier icon-less ad leaves the icon gone for every ad after it. I set visibility 0 at the start of the non-empty branch so that each bind sets the state in both directions. In the preview block, any fileFlag other than 5 calls ad5.materials.getFirstFileUrl(), and the comment there says materials must be non-null. Some ads probably arrive without materials, and that call throws.

I check materials for null and pass an empty URL when it is absent. The request already sets placeholderResId and errorResId to reader_ad_default_img_new, so the loader should show the default image, though I still need to check how it treats an empty URL. I considered skipping the load entirely, but then the old image could stay on a reused view. I leave the fileFlag 5 path alone and update the comment to match. Tests should cover an ad with an empty icon followed by one with an icon, and a non-5 ad with null materials binding without a crash.